In `ICBCSDWebActivity.beforelLayoutParams`, each intent extra is read into a throwaway local and only then copied into its field, which makes a simple method noisy. The web view client does the same with a temporary result. The cleanup should keep behaviour exactly as it is.

Right now `beforelLayoutParams` pulls four booleans from the intent ("shop", "share", "refresh", "labor_shop"), each defaulting to false. It stores each in a local such as `needShop` or `isLaboRshop`, then assigns that to `isShopStreet`, `needShareBtn`, `refreshable` or `isLaborShop`. The locals are used nowhere else, so I can write each field straight from `getBooleanExtra`, keeping the same keys and defaults. That also drops the oddly cased `isLaboRshop`. The WebViewClient's `shouldOverrideUrlLoading` has the same shape: it stores `isok` only to return it, so it should return the super call directly. The early return of true for "mailto:" and "tel:" URLs stays.

I am not renaming the method itself or the fields. Their names may be referenced elsewhere, which still needs a look, and renaming them is outside this cleanup. Nothing else should need to change. A test could launch the activity with and without each extra and assert that all four fields match the extra or fall back to false, which is how they behave today.